The purchase-status wrapper that travels over the pay plugin's message channel is typed against the old status classes. Meanwhile the codec now decodes its two fields as the channel's own product and subscription status enums. The wrapper should hold those channel enums, so that a status pair sent from Dart survives a round trip through the codec and compares equal to what was sent.

FlutterPurchaseStatusWrapper is an immutable pair, and either field may be null. Today its fields, its constructor and the locals in hashCode are typed as ProductPurchaseStatus and SubscriptionPurchaseStatus. The codec already builds the wrapper from values decoded under type bytes 130 and 131 and casts them to ProductPurchaseStatus2? and SubscriptionPurchaseStatus2?. Those are the channel enums with a `code` equal to the ordinal. The types don't match, so the wrapper can't carry what the codec produces. I'll retype both fields, the constructor parameters and the hashCode locals to the "2" enums. The null handling stays as it is: hashCode still treats a null field as 0. Equals probably needs a look for the same typing, though it likely only compares through equals.

The codec passes arguments by position rather than by name, since this is a plain Java constructor. Argument order therefore matters: product status first, then subscription. Other call sites that build the wrapper with the old status types will need the same update; I'll search for them.

A test should encode a wrapper with, for example, REFUNDED and ACTIVE. It should check that the type byte is the wrapper's expected byte and that the decoded value is equal to the original. That pins down both equals and field order. Null fields should also round-trip.